View lookups in the favorites list, the stop input view, the scheduled journeys screen and other places go through a separate `app.attrs.ViewIds` holder instead of the ids Android generates from the layouts. This adds a second source of truth for view ids that can drift from the XML. A renamed or deleted id in a layout is then not caught where the view is looked up. It also makes it harder to see which layout a lookup belongs to. Every such lookup should use the generated `R.id` values directly, and this file should stop depending on `ViewIds`.

Right now `FavoritesAdapter` binds each row through `findViewById` calls keyed on `ViewIds.divider`, `ViewIds.favoriteName`, `ViewIds.favoriteCode`, `ViewIds.dragHandle` and `ViewIds.deleteButton`. It already imports `com.calrofen.edinburghbustimes.R` for dimensions, colours and strings. That means a single row binding mixes two id namespaces: `R.dimen.generic_list_vertical_margin`, `R.color.card_background` and `R.string.favorite_bike_station_info` come from the generated class, and the view ids come from `app.attrs.ViewIds`. The behaviour works, but the ids live in a holder that the compiler cannot tie to the layout.

The need is consistency and safety. If `ViewIds` mirrors the layout ids by hand, or re-exports them, it is an extra indirection that serves no purpose. A typo or a stale entry there would only show up at runtime, as a null or a wrong view in `findViewById`. Using `R.id` directly means an id missing from every layout fails the build. Since `R` is already imported here, the change in this file comes down to swapping the prefix and dropping the `app.attrs.ViewIds` import.

I could keep `ViewIds` and just make it delegate to `R.id`. But that keeps the indirection alive for no gain, and the other call sites are moving off it too: `FavoriteViewHolder`, `StopInputView` and `ScheduledJourneysFragment`. Another option would be view binding or synthetic accessors. That is a much larger change to how rows are inflated, and it is out of scope. The plain `R.id` swap keeps every lookup exactly where it is and leaves the logic alone.

Edge cases to check: each name used here must exist as an id in the layout this adapter inflates, presumably item_favorite. That covers `divider`, `favoriteName`, `favoriteCode`, `dragHandle` and `deleteButton`. If `ViewIds` ever mapped a name to a differently named XML id, a mechanical rename would either fail to compile or, worse, resolve to a same-named id in another layout. So I need to verify each constant against the XML rather than trust the name. `FavoriteViewHolder` also uses `R.id.iconBackground` with a null-safe call, and that file already treats the icon background as possibly absent, so that pattern stays. The bind logic itself does not change. That includes the divider visibility rules tied to `itemCount == 1`, the margin handling, the fade-in of the drag handle and delete button in edit mode, and clearing the touch listener when edit mode is off.

Beyond this file, every other importer of `app.attrs.ViewIds` needs the same treatment. Once nothing references the holder, it can probably be deleted. I'll search the project for remaining uses before removing it. Files outside the app module that reference `R` need the correct package import, as `FavoriteViewHolder` now does with `com.calrofen.edinburghbustimes.R`.

For testing, a compile is the main guard. A missing `R.id` is a build error, which is the point of the change. Beyond that, a UI or Robolectric test on the adapter should pin down the bound behaviour. With a single item, the divider should be gone. With several items, the divider should be visible except where the branch hides it. The name and code text should be set, with the bike station info string used when `bikeStationInfo` is present and `displayCode` otherwise. In edit mode the drag handle and delete button should be visible, and clicking delete should call `onFavoriteRemoveRequested`. Outside edit mode both controls should be gone, and tapping the row should call `onFavoriteSelected`.